The UI classes in app.speedtest.ui still refer to Kotlin runtime functionality through short, unclear names: E1.c_2 for the callback interface, E1.a_2 for no-argument callbacks, r1.n_2.a for the unit value, N1.a_2.a for the UTF-8 charset, and F1.j_2 for null checks. This makes the import/export handler and the panels around it hard to read and maintain. They should use the standard Kotlin runtime types and helpers instead. Behaviour must not change: importing, saving with CRLF line endings, the toasts, and the post-import callback should all work exactly as before.

ImportExportHandler is a small callback with three modes chosen by kind. Kind 0 reads an InputStream into a String and toasts "已导入". Kind 1 rewrites "\n" to "\r\n", encodes the text, writes it out, and toasts "保存失败" on failure. Any other kind receives a SubResult, shows a message, and runs the payload callback only when totalKept() is greater than zero. The class implements E1.c_2 through a method j and returns r1.n_2.a. Those names say nothing about intent, so a reader has to guess what each one is.

Reading the call sites, I'm fairly sure of the mapping. E1.c_2 with j is the one-argument function interface. E1.a_2 with a() is the no-argument one. r1.n_2.a is the unit singleton. N1.a_2.a is the UTF-8 charset. N1.q_2.X(str, "\n", "\r\n") is a string replace. F1.j_2.e and F1.j_2.d are the parameter and expression null checks. So I'll implement Function1 and rename j to invoke. I'll return Unit.INSTANCE, use Charsets.UTF_8, and call StringsKt.replace with ignoreCase false. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the message strings "r" and "getBytes(...)". Switching to the real library types, instead of just wrapping the old names, lets these classes work with anything else that expects a standard Kotlin function.

The risky part is the interface change, because the method name changes from j to invoke. Every caller that invokes this handler through the old interface has to move at the same time. SubscribeScreen builds new ImportExportHandler(context, callback, 2) and passes it on as onDone. I need to check where that reaches the view model, and also where kinds 0 and 1 are created. The payload cast in the default branch also changes to Function0. Whoever supplies that callback must therefore pass a Function0 rather than an E1.a_2. The sibling composables, SubscribeScreen, IpListPanel and NetworkStatusPanel, get the same treatment in the same pass: Function3 with invoke, Function0/Function1 fields, and Intrinsics.areEqual.

One thing to be careful about is the replace. Its matching must stay case-sensitive and replace every "\n". Otherwise saved files would stop using CRLF consistently. Also, the call a.a_2.I(inputStream) is left alone, because I can't confirm what it maps to.

For tests, kind 1 should write bytes equal to the UTF-8 encoding of the text with every LF turned into CRLF. Kind 0 should decode UTF-8 input unchanged. The default kind must call the Function0 payload exactly once when totalKept() is positive, and never when it is zero. A null SubResult should still throw the null-parameter error naming "r". Every branch should return Unit.INSTANCE.